The confetti setup in ExerciseFinishActivity has awkward naming: the emitter config is called rateParty1, and the result goes into a throwaway local just to be returned. It should read cleanly, with no change to how the celebration looks or behaves.

Right now the method builds an EmitterConfig from a five-second Emitter at 50 particles per second and stores it as rateParty1. It then passes that to a PartyFactory with colors, a 270 angle, a 90 spread, sizes and a top-edge position. The built Party lands in party1, and the method returns it on the next line. The "1" suffixes hint at several parties that don't exist, and the temporary adds nothing. I'll rename the config to emitterConfig and return the builder chain directly.

I'm leaving the chain itself alone and not folding the Emitter into the factory call. Keeping the config as its own named value keeps the rate and duration easy to find. Behaviour is the same, so there are no edge cases. A test, if one exists, would only need to confirm the returned Party still carries the same settings. The layout manager in PackListActivity gets the same kind of inlining as cleanup.